The order list screen shows wrong content when switching tabs or paging. If a tab's first page comes back empty, the previous tab's orders stay on screen behind the "no orders" tip. Loading more pages in "my orders" replaces the list instead of adding to it. Once a tab runs out of pages, pull-up loading stays disabled even after switching tabs or refreshing. Going back to "all" can also keep the previous tab's type filter. Each tab and refresh should show exactly its own, fully accumulated results.

All tabs in OrderListActivity share one ordersAdapter and one refreshListView. Each response only changes what it touches. On a first page with an empty list, the myorder and bestow branches make noOrderTips visible but leave the adapter alone, so the earlier tab's rows stay behind the tip. In the later-page branch for myorder, a non-empty list goes to ordersAdapter.setItems(list), which throws away the pages already shown. setHasMoreData(false) is set when a later page comes back empty, and nothing in these branches ever sets it back to true. Separately, the rb_all listener calls orderHelper.requestList(currentType, true) without resetting currentType, so it probably sends whichever tab code was chosen last.

My fix is to set currentType to null for the "all" tab. At the start of every first-page response, in both the myorder and bestow branches, I call setHasMoreData(true) and clear the adapter with an empty ArrayList when there are no results. For later myorder pages I append: take getItems(), addAll the new page, then setItems. I could keep my own list in the activity, but reading from the adapter keeps one source of truth. One thing still needs a look: whether getItems() returns the live backing list or a copy, and whether setItems with that same list still notifies. If it returns null before the first load, addAll would crash. That can't happen after a first page, but it is worth checking.

The other branches of this switch may have the same gaps, which I'll review. Tests should cover these cases: an empty first page after a populated tab leaves the adapter empty; two successive myorder pages give the combined count in order; after the end of the list, a refresh allows loading more again; and "all" requests with a null type.